The submit bar's loop spells out the card interface by its full package path, com.rentalio.umasou.app.card.EditAbleCard, at every use. This makes a long line hard to read. The aim is to refer to the type by its short name, here and in the sibling card classes, without changing what gets submitted.

In SubmitBottomBarCard's click handler the loop over getCards() checks each card with instanceof, then casts twice to call getField() and getValue(). It puts the results into params, where a later card with the same field overwrites an earlier one. Every reference uses the fully qualified EditAbleCard name. The same habit appears in TextCard.MatchaCard's implements clause and in OrderCard's android.content.DialogInterface.OnClickListener listeners. I want short names everywhere. I could pull the card into a typed local variable to avoid casting twice, but I am keeping this a pure naming change so the loop's logic and the null-list guard stay exactly as they are.

Switching to the short name needs EditAbleCard to resolve. That means either this class sits in the same package as the interface or it gets an import. I still need to check which applies, and I must make sure no other EditAbleCard type is visible that would shadow it. No behaviour should change, so a compile plus the existing submit-flow check should be enough. A test could confirm that params still holds each editable card's field and value, with the later card winning on duplicates.